The view-binding and adapter code looks up child views by id through an unclear helper, `r.o`, imported from a Compose animation package. This couples layout code to an unrelated library and hides its intent. Lookups should use the standard view-binding child-lookup API, with the same null-handling behaviour.

Right now `DialogLockedCourseBinding` finds `tvDialogText` and then `tvStartInfinity` by calling `r.o(id, inflate)` and casting the result to `TextView`. If either lookup returns null, the code falls through to the missing-view path. The same pattern shows up in the other bindings and in adapters and listeners such as `DialogOptionAdapter`, `CountryAdapter` and `TestFilterClickListener`. A layout class should not depend on `androidx.compose.animation.core.r`, and the name says nothing about what it does. I'll replace each call with `ViewBindings.findChildViewById(view, id)`. It returns a generically typed, nullable view, so most explicit casts can go. Note that the argument order swaps to view first, then id.

The null checks, the order of the lookups and the tracked `id` for error reporting all stay as they are. The cast of `inflate` to `LinearLayout` also stays, so a wrong root still fails with ClassCastException. Every file that uses `r.o` needs the same edit and import change, and each unused Compose import should be dropped. A test should bind a layout with one child missing and check that the reported resource name belongs to that child.